The Comment model reuses names from a generic tree node, and this makes the comment code hard to read and easy to get wrong. The comment text lives in title, its timestamp in subtitle, and its author in parentItem. The quoted comment lives in parent, its floor number in level, the quoted comment's deletion flag in expanded, and the attached images in children. Anyone touching the comment list, posting code or parser has to remember this mapping. The fields should say what they hold: content, time, author, quote, floor, deleted, pictures and the quote id. The screen should behave exactly as it does now.

CommentAdapter's getView reads every comment field through the tree-node vocabulary. It picks the avatar from parentItem.gender and builds the header URL from parentItem.city. It shows parentItem.email as the nickname and compares parentItem.id with currentUserId for the host badge. It formats subtitle as the relative time, shows level plus "楼" as the floor and renders title as the body. It treats a non-null parent as the quoted comment, showing "内容已被删除。" when parent.expanded is true. It iterates children as MediaInfo for the small pictures. The comments in the code already have to explain that "expanded" means deleted and that "level" is a floor. That is the real problem: the names lie, and the explanation lives in comments and in people's heads.

The Comment class is only ever used as a flat comment with an optional one-level quote. Nothing derives level from parent, and nothing keeps children and parent in step. So I'm renaming the fields to match their meaning and not keeping a generic tree with accessor helpers. The new names are content, time, quoteId, author, pictures, quote, floor and deleted. Helpers like getContent() returning title would leave the misleading names in place and add indirection. A straight rename lets the compiler find every use. UserProfile's own odd mapping stays as it is: city holds the header image URL and email holds the nickname. Renaming those would spread far beyond comments, so the adapter still reads author.city and author.email.

Everything that touches these fields has to move together. That includes the Comment class itself and the adapter. In PostContentActivity it covers building pendingComment, setting time and floor after a successful submit, the header-click handler that opens the user pages, the reply hint and the picture-URL lookup loop. ApiRequests has to serialise quoteId, content and pictures. ResponseParser has to fill author, content, time, floor and quote with its deleted flag. Other files probably reference these fields too, so I'll let the build flush out any remaining uses rather than assume the list is complete. The comments explaining the old mapping can go or be simplified, since the names now carry the meaning.

The edge cases keep their current behaviour. A gender other than exactly "女" still gets the male default avatar. An empty author.city still skips the download. A quote may arrive without content, so quote.content keeps the empty default, and a deleted quote shows the deleted text anyway. The quote's author has only a nickname, so the adapter must not read other author fields on the quote; it doesn't, it reads only email. The pictures list is still read by index against holder.commentPics.length.

A test should parse a sample comment JSON with and without quoteComment, including isDelete true with content missing. It should check that author, content, time, floor, quote.deleted and pictures are populated as before. An adapter-level check should confirm that the quote layout is hidden when quote is null and that the floor text is the number followed by "楼". The submit path should still send quoteId, content and pictures under the same JSON keys.